The relational-expression code decides what Java or query text to emit by comparing the operator's type against bare numbers 1 to 7. Nothing in the code says which number is which operator. The class comment only partly explains it, and it leaves open which of 2 to 5 means before or after for dates. That makes the date/time translation hard to check and easy to break. I want every operator test to use the operator class's own named type values and the class comment to state the date/time mapping plainly. The generated output must not change.

Right now OclRelationalExpression reads iobjRelOp.iiType and compares it against literals. It treats 1 as equality and 6 as inequality. For DateTime operands, 2 and 3 become isBefore and isAfter, and 4 and 5 become the "or equals" forms built from isBefore or isAfter plus an equals call. 7 marks an "in" test. The same numbers recur in many places: the collection-size special cases, the Boolean and DateTime branches of the Java, alternate Java and query renderings, isNullCheck, isNotNullCheck, isExistCheck, the conversion to OclAssignmentExpression, isInExpr, and the language-type equality check. The class comment also spells out the numbering, and it is a second copy that can drift from the real one.

The trouble is readability, not behaviour. A reader cannot tell from "iiType == 2 → isBefore" whether 2 means greater-than or less-than. The mapping is counter-intuitive: greater-than is written with isBefore. A literal gives no hint that this is deliberate, and the comment beside the type-4 branch talks about "less-or-equal", which adds to the doubt. OclRelationalOperator probably already declares named type values: ciEQ, ciNEQ, ciGT, ciLT, ciGTEQ, ciLTEQ, ciIN. Before swapping them in I need to confirm that they exist and that their values are exactly 1, 6, 2, 3, 4, 5 and 7. If any value differs, the rendering would change silently.

I will replace each literal with the matching constant rather than add a local enum or switch on a string form of the operator. The constants sit next to the code that assigns iiType when parsing, so there is one source of truth. Keeping the int comparisons leaves the control flow untouched, and every branch keeps emitting the same text. I will also rewrite the class comment to name the ci types and to state the date convention. ciGT and ciGTEQ use OclDate.isBefore, ciLT and ciLTEQ use OclDate.isAfter, and isBefore answers true when the left value is the later one. That is what makes the mapping correct, not a mistake.

The edge cases mostly need care in the mechanical substitution. Branches that test the Boolean type only handle ciEQ and ciNEQ. The DateTime branches handle all six comparison types. The null, not-null and exist checks pair ciEQ or ciNEQ with a "null", "notnull" or "not null" right side. The size-zero rewrite requires ciEQ together with a CrmlEntityCollection main entity. Each of these must keep the exact operator it had. A ciEQ/ciNEQ swap, for instance, would invert isNullCheck. The inline comment in the type-4 branch that mentions "less-or-equal" and "before-or-equal" now sits under ciGTEQ. It still needs a look, so that it reads consistently with the new class comment.

Beyond this class, other code probably compares iiType against literals as well, such as the operator class's own toString, or other Ocl expression classes. That still needs a search. For this step I am limiting the work to this class and making no behavioural change.

A test should pin the generated strings per operator. For DateTime operands, ciGT and ciLT should give isBefore and isAfter, ciGTEQ and ciLTEQ the combined form with equals, and ciNEQ the negated equals. For Boolean operands, ciEQ and ciNEQ should give equals and its negation in the Java form, and "==" with a "!" prefix for ciNEQ in the query form. It should also cover isNullCheck, isNotNullCheck and isExistCheck for "null" and "notnull" right sides, isInExpr for ciIN, and the assignment conversion succeeding only for ciEQ. Each expected string should match what the literal-based code produces today.